The My Network landing view model exposes the share-app text and the landing config as resources whose data is declared non-null. The underlying calls can return no payload, for example while loading or on error. The exposed types should admit a missing value so observers handle absence explicitly and the code compiles against the repository.

Today `_shareText` is a `MutableLiveData<Resource<ShareAppResponse>>`. The public `shareText` mirrors that type. `getLandingConfig()` returns `LiveData<Resource<ConfigModel>>` straight from `landingConfigRepository.getMyNetworkLandingConfig()`. A `Resource` in a loading or error state usually carries no data. The repository probably already yields `Resource<ConfigModel?>`, and whatever posts to `_shareText` probably produces a nullable `ShareAppResponse`. In that case the non-null generic argument is a type mismatch or hides a null that reaches observers anyway. I'll check the repository signature and the code that sets `_shareText` to confirm this.

I'd rather make the payload type nullable than force a non-null value with `!!` or a default object. An empty case is real, and a placeholder would look like valid data. The change is only to the generic arguments on the backing field, the exposed property and the function return type. The fragment or activity observers then have to null-check `data` before reading share text or config fields. A test should observe both LiveData streams with a null-data resource and assert that nothing crashes. It should also check that a populated resource still comes through unchanged.